Opening the fast check-in details form with an identifier that has no stored person currently fails, because the new person has no birthdate. The birthdate date picker also opens whenever the field loses focus, not only when it gains it. The form should open with an empty birthdate, and the picker should appear only when the field is focused or tapped.

In FastCheckinDetailsActivity, the code that fills the form sets myCalendar from currentPerson!!.birthdate with no null check and then formats it into birthdateEdit. An identifier with no stored person probably produces a fresh person whose birthdate is null, so that setTime call breaks the screen. I will do the calendar and formatting only when a birthdate exists. Otherwise myCalendar stays at Calendar.getInstance() and the field stays blank. The picker still has a sensible date to start from. The other fields, gender and so on, are left as they are.

The focus listener builds and shows a DatePickerDialog on every focus change, including blur. Moving from the birthdate field to the birth place field pops up a second picker. A hasFocus guard fixes that, and clicks still open the picker as before. The test uses identifier 999 under sede SG and checks that the birthdate text is empty. It focuses the field and checks that a showing DatePickerDialog is the latest dialog. It dismisses it, focuses the birth place field, idles, and checks that no new dialog has appeared.